After the connectivity checker logs a failure to the database, the chain still ends in an error, so later steps such as the connectivity check probably never run. Each ping check also leaves its process alive. Logging should not stop the flow, and pings should not leak processes.

Right now the logging step inserts a LogEntity built from throwable.format() and then emits Single.error with the same throwable. Anything chained after it, probably the step that hands the throwable to checkConnectivity, is skipped, because an error just keeps propagating. The logging is meant as a side effect, not the end of the chain. Switching to Single.just emits the throwable as a normal value, so downstream can look at it. The return type stays Single<Any>, so callers still compile. I still need to check every caller, since any onError path that relied on this error now stops firing. If the insert itself fails, the error still propagates, and that seems right.

For the ping, Runtime.exec returns a Process that is never destroyed after waitFor. Repeated checks can pile up processes and their stream handles. I wrap waitFor in try/finally and call destroy, so the process is released even if waitFor throws, for example when the thread is interrupted. The reachable test stays an exit code of 0. A test should check that an error after logging reaches downstream as a value, and that the check still maps the ping result into ConnectionResult.